The book-list detail adapter and several sibling adapters pass their rounded-corner setting through a type with an unclear name. The Glide transformations library's own corner-type enum should be used instead, so the cover-loading code reads clearly and behaves exactly as it does now.

Today the adapter imports `b_2` from the unclear package `e.a.a.a.j`. It passes `b_2.ALL` to `ImageLoader.loadCustomTransformSized300`, together with the cover URL, the `default_book` placeholder, a 1 dp radius and `holder.cover`. That call only happens when `getBookPic()` is non-empty. The enum is meant to be the corner type from the wasabeef `RoundedCornersTransformation`, so I'll import the nested `RoundedCornersTransformation.CornerType` and pass `CornerType.ALL`. The radius, placeholder, empty-URL guard and rank text all stay as they are.

This only compiles if `ImageLoader.loadCustomTransformSized300` takes that same `CornerType`, which still needs a look. The other adapters that use `b_2` have to switch too. `JingXuanBookAdapter` and `EveryDayBookAdapter` use `ALL`. `HaiBaoAdapter` uses `TOP` with a 5 dp radius, and `ProductListAdapter` uses `ALL`. Those last two name the type fully qualified instead of importing it. A check should confirm that the build succeeds and that covers still show all four corners rounded at 1 dp.